The double-click "follow" animation moves and scales the view wrongly. The translate and scale evaluators do not move from the start value to the end value. They compute a remaining offset, the difference times one minus the fraction, and then clamp it against the end value. A translate from x 500 to x 100 reads 200 halfway instead of 300, and the scale from 1 to 0.5 gets pinned at 0.5. Each frame should be a proper interpolation between start and end that lands exactly on the end value at the final frame, so the motion looks smooth and correct.

Right now both evaluators, `translateEvaluator` and `scaleEvaluator`, compute `(start - end) * (1 - fraction)`. That is the leftover distance, not a position. At fraction 0 it gives the full difference instead of the start value, and at fraction 1 it gives 0 instead of the end. The `<= end` clamps then hide part of the problem but add a new one. For scale from 1 toward 0.5, the value already sits at 0.5 on the first frame, drops below it right after, and sticks at 0.5 for the whole run. For translation, a value reaching `end.x` can also snap early. Whenever the end is greater than the start, the clamp fires at the wrong time or never. The root cause is the formula, so I fix that rather than adjust the clamps.

The fix is the standard linear interpolation `start + (end - start) * fraction` for x, y, scaleX and scaleY. It works whether the animation grows or shrinks, which the old `<=` comparisons could not handle. I keep the integer cast on translation because `TranslateBean` holds whole pixels. The cast truncates toward zero, but at fraction 1 the formula already gives the end value exactly. Even so, I replace the value-based clamp with one keyed on the frame: when `fraction >= 1.0f`, set the end value exactly. Using `>=` also covers any overshooting fraction at the end. Fractions inside the range from an overshooting interpolator would still go past the end. I accept that as intended behaviour, not something to clamp away.

The Javadoc on both evaluators describes the old remaining-offset behaviour with worked numbers. It has to be rewritten with the corrected examples: 500 to 100 at 0.5 gives 300, and 1 to 0.5 at 0.5 gives 0.75. The evaluators still write into the shared `translateBean` and `scaleBean` instances. I leave that as is. Any caller that built start or end values around the old "offset" meaning probably needs a look, since the evaluated value is now an absolute position and scale.

A test should pin down three things. Fraction 0 must return the start, fraction 1 must return the end exactly, and the midpoint values must match the documented examples. It should cover both decreasing and increasing ranges, plus the pixel truncation on a non-integral midpoint.